ApplyForm uses positional names (first through eighth), so callers have to know that getFourth is the phone number, getFifth the real name and getSixth the user ID. Code that reads parsed login info is hard to follow and easy to get wrong. The fields and accessors should carry meaningful names.

In ChangePwdActivity the phone number field is filled from the parsed login string in two places: once when the user is already logged in, and again in onActivityResult after the login request returns. Both call userForm.getFourth(). That only works if the reader knows slot four holds the phone. ApplyForm is being renamed to comeFrom, email, gender, phone, realName, userId, password and currentTime. Once that happens the getFourth/getFifth/getSixth accessors no longer exist, and every caller has to move to getPhone, getRealName and getUserId. Here that means both spots switch to getPhone(). Behaviour should stay the same.

I could keep the old getters as deprecated aliases. But that would leave two names for the same value, and the goal is to drop the positional ones. The same swap is needed in AddLoanInfoActivity, MyLoanListActivity, LoanDetailActivity and UserInfoActivity. AppUtils.parseUserInfo probably calls the positional setters and still needs a look. The tests in ResponseParserTest and AccountJobsTest should check that getPhone, getRealName and getUserId return the same values the positional getters did.